The event class in the core events package is still named Event2, a leftover suffix that makes every listener's signature look provisional and confusing. It should carry the plain name Event. Every EventListener implementation, Java and Kotlin, has to keep compiling and receiving events as it does today.

EventListener declares onEvent(Event2), and ExtendedProfileEditView implements it. Its handler only reacts to USER_PROFILE_EXTENDED_SET_FAILED, stopping the spinner and unlocking the view. Once the interface's parameter type is renamed to Event, every implementor's override no longer matches. That includes this view, the fragments, and the Kotlin GdprComplianceFragment with its nullable parameter. Each one has to switch its import and signature together with the interface, or the build breaks. I am doing a straight rename rather than keeping Event2 as a deprecated alias. An alias would leave two names for one type and hold off the cleanup without making it any cheaper.

There is one real edge case. EventStore extends AccountList<Event> using its own local Event type, so importing the framework class there would clash. In that file I drop the import and fully qualify the parameter as com.cyderix.zaframework.core.events.Event. Other files may hide the same kind of collision, so I still need to check them. No behaviour changes, so a successful compile plus the existing event-dispatch behaviour is what a check should confirm.